Several names in the main activity are misspelled, which makes the shake-detection and volume code harder to read and to search: the current-state field (mCurrtState), the update-interval constant (UPTATE_INTERVAL_TIME), the speed-threshold constant (SPEED_SHRESHOLD) and the field holding the saved music volume (mDefaultStreem). A comment in onPause also repeats the misspelled state field. The height variable in the firework rise animation has the same problem. These should be renamed to correctly spelled, descriptive names, and behaviour should not change at all.

The activity tracks its button state in a private int, mCurrtState. It moves between STATE_INIT, STATE_MAROONING and STATE_ANTITHETICAL. onResume reads it to decide whether to restart the burning animation or only the looping sound. The sensor listener reads it to decide whether a vertical shake fires or a horizontal shake starts the match. The click handler and the method that finishes the burn write to it. The shake listener also uses UPTATE_INTERVAL_TIME, which is 100, to throttle samples. It uses SPEED_SHRESHOLD, which is 3500, as the speed bar for both shake directions. mDefaultStreem holds the STREAM_MUSIC volume that was captured before the activity raises it to the maximum, and onDestroy writes it back.

Nothing here is broken at runtime. The problem is that the names are misspelled: "Currt", "UPTATE", "SHRESHOLD", "Streem". Someone searching for "threshold" or "currentState" finds nothing, and "Streem" hides the fact that the field holds a volume level and not a stream. The onPause comment tells the reader that onResume restores things "according to mCurrtState", so the comment has to follow the rename, or it points at a name that no longer exists.

I'm choosing plain renames: mCurrentState, UPDATE_INTERVAL_TIME, SPEED_THRESHOLD and mDefaultVolume. I call it mDefaultVolume and not mDefaultStream because the value comes from getStreamVolume and goes back through setStreamVolume, so "volume" describes it. The state machine could also become an enum, since the three int constants and the repeated state checks invite that. That would change types and comparisons across the click handler and the listener, though, and this task is only about naming. I'm keeping the values the same: 100 for the interval, 3500 for the threshold, and 0 as the initial value of both fields.

All four identifiers are private, so the rename should stay inside this class. I'll still grep the project for the old spellings in case anything refers to them by reflection or in a comment. I'm not touching the unrelated odd parts of the file. That includes the hard-coded resource number in the sound Uri in onResume and the other Chinese comments, because changing them would mix a behaviour change into a rename. The same spelling cleanup belongs in FireAirAnimation. Its local heifht, which holds the rise height in applyTransformation, becomes height wherever it is computed, clamped to mHeight and assigned to bottomMargin. The arithmetic stays the same.

The edge case to watch is a partial rename. Every read and write of the state field has to move together: the two checks in onResume, the STATE_MAROONING and STATE_INIT checks in the listener, every branch of the click handler, and the assignment to STATE_ANTITHETICAL at the end of the burn. A missed write would not compile, because the old field would be gone. So the compiler catches the fields and constants, but it does not catch the comment. I'll check that by hand.

No test currently exercises this activity, as far as I know. A test should confirm that behaviour is the same. Pressing the main button from the initial state should hide it and start the match. A horizontal shake above the threshold should do the same only from STATE_INIT. A vertical shake should fire only while the state is STATE_MAROONING. After onDestroy, the music volume should be back at the value it had before the activity started. If the project has no instrumentation harness, I'll at least build it and run through those steps by hand.